JoinCompanyApiImpl's getJoinCompanyList returns a type named A from io.reactivex, which is unclear and probably does not resolve, so the module fails to compile. It should return the usual RxJava observable of BaseGenericResult<JoinCompanyBean>, so presenters can subscribe to the company list again.

Right now the class imports io.reactivex.A and declares getJoinCompanyList(int pageIndex, int pageCount) as returning A<BaseGenericResult<JoinCompanyBean>>. The body builds a JSONObject with page_index and page_count and hands it to the service obtained through RetrofitManager. That service call is a Retrofit RxJava method, so it probably yields an io.reactivex.Observable. The odd A name is the whole problem. I'll use Observable in the import and the return type and leave the request body alone. The rest of the Rx layer uses the same type, so there's no reason to pick Single or Flowable here.

This method overrides JoinCompanyContract.Model, so that interface's getJoinCompanyList has to move to Observable in the same step or the override won't match. The sibling model classes (IntegralApiImpl, ChannelRequests, FileRequests and others) carry the same A type and change together. A compile check matters most. A test should assert that page_index and page_count still carry the arguments in their original order.